Today nothing records when a service call last came back with a good response, so service-refresh logic cannot tell whether a service's data is stale. Each successful call should record its time. Also, the server-call helper's error-code accessor should be named consistently with the error enum.

ServerCallHelper runs the request in its constructor. It parses the response, and on failure it builds a ServerError from the HTTP response code. It never notes when a call succeeded. The refresh check in ServiceUpdateUtils needs that time for each service. The helper is the one place every call passes through, so I'll record the time there, after the error handling and inside the try. The guard is hasValidResponse(), so failed calls and IOExceptions leave the old time as it is. I'll store it with ServiceUpdateTimes.setLastUpdate(service, DateTimeUtils.nowMillis()). DateTimeUtils probably gets nowMillis from DateUtils2; I should confirm that.

Separately, extractCode is being renamed getErrorCode, to match ServerErrorEnum's accessor. Every caller of the old name must be updated. A test should check two things: a valid response sets the last-update time for that service, and an error response or IOException does not change it.